In the game logger, a logged row appears only as plain "sequence. label" text followed by two bare buttons, with no player name. A row that is not yet sent cannot be told apart from a sent one. Each logged row should show its label, its action and its player. In edit mode, a sent row should offer Cancel and Correct, and an unsent one only Discard, so users act on the right thing.

Right now LoggerContent writes each selected-game row as text and puts the cancel and correct buttons right after it. Meanwhile logEntryRow in LoggerComposables already draws a label, an action label and a player name. In edit mode it also gives icon buttons for all three actions (first, second, third) whatever the row's sync state. It never checks row.sync, and the icon buttons carry no text. I want the game's rows to go through this composable, via ComposeContentLambda kind 1. That means logEntryRow has to pick actions by state. When row.sync is SyncStatus.Synced, it shows text buttons for cancel (second, EventScreenRenderer 24) and correct (first, 23). Any other state gets only discard (third, 25). I keep both under editMode, since editMode is how "game not finished" reaches the row. I don't add a separate check.

Other code has to follow. LoggerContent builds TimelineRows with the player set and a userId-to-name map from the game's players. GameLoggerScreen's correcting state now holds a TimelineRow and cancels it directly. The tests should check that the player name ("Alex") is shown on the corrected row and that "Discard" is shown while a row is pending. "Discard" should be gone once that row syncs. The old "N. Label" strings are no longer expected.